The export option in the bill screen's dialog has hard-to-follow storage-permission handling. The check and the request go through helpers with unclear names. An SDK branch can never be reached. A value is read and then never used. The PDF export also goes through a static helper and passes the activity twice plus a separate file name.

I want this path to use the standard AndroidX permission check and request, still with request code 101. It should export the bill PDF from the activity's web view, with the bill's provider as the name. The behaviour on granted, denied and pre-23 devices should stay the same.

Today, on SDK 23 and above, the listener asks `a.a(activity, WRITE_EXTERNAL_STORAGE)` and compares the result with -1. It then reads `f.h.b.c.b` into `compatState`, which is never used. Next it tests `SDK_INT >= 23` a second time, which is always true inside the outer branch, so the `Handler`/`Looper` fallback that posts `f.h.b.a` is dead. It calls `activity.b(101)`, whose purpose is unclear, before `activity.requestPermissions(permissions, 101)`. It then re-checks and stores the result in `granted`. On a granted result, or below 23, it calls the static `BillDisplayActivity.downloadBillPdf(activity, activity, webView, activity.fileName)`.

I'll replace the check with `ContextCompat.checkSelfPermission` and the request with `ActivityCompat.requestPermissions(activity, permissions, 101)`. These already cover the version split and the request-code handling, so the inner branch, the unused read and the `Handler`/`Looper` imports all go. I keep the -1/0 comparisons and code 101 unchanged, because the result callback and the download listener share that code. The request is asynchronous, so the immediate re-check probably stays false the first time the user is asked. That behaviour is unchanged, and the comment about the callback stays.

The download call becomes `activity.downloadBillPdf(activity, webView, activity.getProvider())`. This depends on the activity exposing an instance method with that shape, a public `provider`, and a public `_$_findCachedViewById`. The activity's `provider` now comes from `AppState.billName`. The download-start listener gets the same permission rewrite and calls `showDownloadDialog`. The pre-23 branch must still export even though `granted` is false.

A test should pin down three cases. With the permission denied on 23 or later, a request is made with code 101 and nothing is exported. With it granted, the PDF is exported using the provider name. Below 23, the export happens without any request.